When loading the search service configuration, the properties file stream is closed only if loading succeeds. If reading the properties throws, the stream is left open and leaks a file handle. The stream should be closed on every path, success or failure, without hiding the original error.

Right now the method opens the stream with Utilities.loadFileInputStream on "config/search_service_config.properties". It calls configProperties.load and then closes propertyStream inline before loadAppConfigProperties runs. If load throws an IOException, the close is skipped. The catch logs the error and throws SASSearchServiceException, so the handle stays open. The same does not happen if loadAppConfigProperties fails, because that path already closed the stream.

I'll move the close into a finally block so it runs on every exit path. I'll use commons-io's IOUtils.closeQuietly rather than a bare close(). It tolerates a null stream, which matters if loadFileInputStream itself throws before propertyStream is assigned. It also swallows any IOException from close, so it can't replace the SASSearchServiceException we are already throwing. propertyStream is declared outside the try, so the finally can see it. The only other change is the IOUtils import, and commons-io probably needs to be on the classpath, which is worth checking. A test should make load fail and assert that the stream gets closed and that SASSearchServiceException still propagates.